The album panel fragment no longer builds against the reworked feed base, TeenBaseFeedFragment2. That base, its feed view model, the play control context, the display helper and the aweme helper have all had members renamed or reshaped. The panel needs to compile and behave as before. It should resume at the recorded episode and keep the top bar and header spacing. Scrolling should be locked in landscape, the "no more data" cut-off should still apply, and the current item should still be found. This matters because the album feed cannot ship until the panel matches the base it extends.

Today the panel is written against the older surface of TeenBaseFeedFragment2. It reads the album info in onReadArguments from fragmentArguments. It reaches the host through `fragment` and `context`, and uses `screenAdapter`, `headerView`, `pageController`, `feedViewModel`, `adapter` and `viewPager` directly. It overrides initData, onLoadMore, findAweme and createQuickCard. On the play control context it calls `dispatch`, `put` and `release`. Those names no longer exist in the base or its collaborators, so the file breaks as a whole and needs a single sweep rather than piecemeal fixes.

Most of the work is mechanical renaming. The host comes from getHostFragment() and getHostContext(), and the status bar height from `scrollHelper`. The adapter is `feedAdapter`, and the current holder comes from findCurrentHolder(). The overrides become refreshFeedData, requestMoreIfNeeded, getAweme and createFeedController. Play control calls become dispatchEvent, putData and clearCallbacks, and the dp conversion goes through UtilProvider.createDisplayHelper(). The feed view model now exposes accessors, so `feedVm?.awemeList()` and `feedVm?.currentPosition()` replace property reads. The current aweme title observes `videoPlayVm.currentAweme`. The current index in getAweme comes from `videoPlayVm.getCurrentPosition()`. The aweme match check becomes the `isAwemeMatch` extension in place of AwemeHelper.isSameAweme. The header has no direct accessor any more, so I look up `R.id.feed_base_top_space` in the created view and keep the 58dp height and VISIBLE state.

Three spots invert their sense, and I have to flip them carefully. The old `setDisableScroll(false)` in portrait becomes `setCanScroll(true)`, and `true` in landscape becomes `false`. The offscreen limits stay at 1 and 0. In requestMoreIfNeeded, the old `noMoreData = true` becomes `hasMore() = false`. The refusal condition stays exactly the same: position 3, or position 1 while the adapter count is at most 3. The recorded-progress copy now sets `recordProgress` on the status instead of `progress`. That matches the field the view holder already clears after resuming.

Starting at a later episode needs some thought. Previously initData called setPageChangeType(1) and wrote `currentPosition` directly. The reworked model splits the requested jump from the observed position, so I call setEnterType(1) and write `targetPosition()`. The currentPosition observer that sets `currentAweme` and the landscape loading state keeps observing `currentPosition()`. That only works if the base moves the pager and then updates currentPosition; I still need to confirm that. As before, the push happens only when `size1 > 0`.

Reading the album info moves from onReadArguments to onCreate, using `getHostFragment().arguments`. It has to be set before refreshFeedData runs, because TeenAlbumUtils.getRecordProgress(albumInfo) reads it there. I should check that the base never triggers refreshFeedData before onCreate. The activity view model lazy keeps its existing behavior of caching null if resolved without an activity. I only swap its receiver. Teardown calls clearCallbacks after super.onDestroy, and I need to check that this does the same job `release` did.

Other files move with this. The album feed fragment and the bottom sheet switch to the accessor-style view model. The view holder renames bind to bindAweme. Further callers probably need a look too. For tests, I want to pin down several behaviors. Entering an album with a recorded episode should land on that index with recordProgress applied. Rotating to landscape should block swiping and set the top margins, and rotating back should restore them. Adapter position 3 should set hasMore to false without calling the base. getAweme should prefer the visible item when an aid repeats.